Several custom views (CircleRagImageView, CircleImageView, RulerView, CustomFontTextView, CEditText, NoScrollListView) carry constructors and setters that nothing calls. This dead surface clutters the classes and triggers unused-code warnings. Trim each view down to what is actually used, with no change to how the views behave when inflated from XML.

CircleRagImageView has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. All of them funnel into init. It also has setType and setBorderRadius, each of which stores a value and calls invalidate. As far as I can tell, the view is only created from layout XML. Inflation uses the two-argument constructor, so the other two constructors and both setters look unreferenced. Before removing anything I still need to search the project for programmatic construction and for calls to these setters. The two-argument constructor keeps calling init(context, attrs), so the values read from attributes and the DST_OUT mask setup stay as they are.

I'm applying the same trim to CircleImageView, where it also drops getBorderColor, setBorderWidth and setCircleBackgroundColor. RulerView, CustomFontTextView, CEditText and NoScrollListView lose their unused constructors too. Keeping only the constructor the inflater uses is cleaner than suppressing the warnings. The project build, with each layout that uses these views still inflating and drawing the same, is the check that matters here.